LayerLayout's border and corner handling gets stuck in stale states. Changing the corner radius has no visible effect until something else triggers a redraw. Setting all four border sides to 0 or NO_BORDER does not remove a border that was set before. The border bitmap is reused even after the view changes size, so the border is drawn at the old dimensions. I want these setters to take effect right away, clearing borders to actually remove them, and borders to follow the current size.

Right now setCornerRadius only stores the value. It never calls forceRedraw, so the cached output keeps the old corners. In setBorderThicknesses (the per-side setter), hasBorder is set to true and forceRedraw runs only when some side is neither 0 nor NO_BORDER. Nothing ever clears hasBorder. The needRedraw loop adds a second problem: it treats any non-zero entry as a border, and NO_BORDER is non-zero. So a side marked NO_BORDER still counts as bordered. Also, borderThicknesses[4], the overall thickness, stays set and would bring the border back at the next draw.

The fix has four parts. First, setCornerRadius calls forceRedraw. Second, the side setter gets an else branch that resets borderThicknesses[4] to NO_BORDER, clears hasBorder and calls forceRedraw. Third, the loop in needRedraw treats only entries that are neither 0 nor NO_BORDER as bordered, matching the setter's condition. Fourth, in the draw path, borderBitmap is rebuilt when its width or height differs from the freshly created bitmap, not only when it is null. I could make the size-change case call forceRedraw from onSizeChanged instead. Comparing dimensions at draw time is simpler and catches any path that changes canvas size.

Edge cases: a mix of 0 and NO_BORDER sides must count as no border. Resetting the overall thickness means a later uniform-thickness setter must set hasBorder again. That setter still needs a look to confirm it does. Tests should cover four things: clearing all sides leaves no border drawn after the next draw; NO_BORDER entries do not mark the layout bordered; changing the corner radius triggers a redraw; resizing rebuilds borderBitmap at the new dimensions.